The UI click listeners and handlers still call the old common helpers, StringUtil and ToastUtil. The project's shared utilities now live under StringUtils and UIHelper. The phone-login "get code" listener should use those, so that the code builds against the current helpers and every screen shows validation toasts in one consistent way.

PhoneLoginGetCodeClickListener checks the phone field with StringUtil.isEmpty and a length of exactly 11. If both pass, it disables checkCodeButton, starts countDownTimer and starts PhoneLoginSmsThread. Otherwise it calls ToastUtil.show with R.string.phone_length_error. The sibling listeners and handlers are moving to StringUtils.isEmpty and UIHelper.ToastMessage, and some callers also switch from ToastUtil.showToast. This file has to follow, or it will probably stop compiling once the old classes go. I keep the condition, the countdown and the thread start as they are and change only the helper names. That keeps the edit mechanical, and the user-visible behaviour should not change.

UIHelper.ToastMessage needs to accept a resource id here, since other callers pass both strings and ids. I still need to check that overload, and that StringUtils.isEmpty treats empty text the same way the old helper did. A test should pin down two things: an 11-character input starts the countdown, and any other input shows phone_length_error.